The play-mode checks across the mini player screens compare against bare integers like 2 and 1. It's hard to tell which mode means "headset plays" and which means "phone plays". The checks should read by meaning, so the mode logic is clear and consistent in every screen.

In the TF card list screen, starting a track calls stopPhoneMusic unless PlayModeManager.getPlayMode() returns 2. The nearby comment says only "unless the mode is already 2". Other screens show that 2 here means the headset is the player, and the same literal 2 also appears for the live-radio content type from getPlayingStatus. One number with two meanings invites a wrong comparison. I'll compare against the named PlayControl.LAN constant instead, which means importing com.evvero.phone.config.PlayControl. This has to keep exactly the same behaviour, so the constant must equal 2. I still need to confirm that in PlayControl.

The sibling screens (live list, live fragment, downloaded list, live detail, music detail) get the same replacement. They use LAN, PHONE, MUSIC and LIVECOUNTRY, so the whole family speaks one vocabulary. Some raw literals in the other screens, like the `result == 1` status checks in the music detail screen, stay as they are. So the sweep is not complete. A test should pin down that in LAN mode, playing a TF track skips stopPhoneMusic, and in any other mode it calls stopPhoneMusic.